The password-recovery test in AuthRulesTest finds its controls by position. It opens recovery by taking the second clickable text view, and it presses a placeholder label, "Кнопка". These break whenever the layout shifts or hidden views appear. The test should instead press what a user sees, by its visible words.

Right now recoveryForAnUnknownLoginStaysOnTheLoginStepWithItsError opens recovery by picking index 1 from the clickable TextViews on the sign-in screen. That works only while the order of clickable text views never changes. It also counts views a user can't see. Then it clicks "Кнопка", which probably no longer matches the real submit label.

The shared helpers are getting stricter. View.click(text) will match only seen views and will fail with the visible texts when nothing matches. The plain click(v) will refuse unseen or unclickable views. So positional picks are the wrong foundation.

For opening recovery I'd use the R.string.pass_recovery resource rather than hard-coding Russian text, which matches how SettingsJobTest moves to getString. For the submit button I'll click "Получить код", the words the user reads.

The test should still prove that an unknown login stays on PasswordRecoveryLoginFragment and shows error_login_incorrect after the captcha. Setting the EditText's text directly could probably switch to the new visibility-checked type helper too, but I'll leave that for a later look.